When the user pauses or plays a video with the compose box's playback toggle, the app's analytics tracker never hears about it. The video card has the same gap. Each play/pause should reach the app's event dispatcher, which is the screens' analytics tracker, so playback interactions are recorded the same way everywhere.

Inside the ComposeBoxHelper composable, the toggle callback is remembered in a slot. It is rebuilt when `playbackStatusState` changes or the relevant dirty bit is set. Right now it is a `PlaybackStateAction(state, 5, playbackStatusState)`, which only drives the player and reports nothing. I want the toggle to hand its event to the tracker. So I read `LocalAnalyticsTracker.current(composerImpl)` at composition time and build a `ScopedAction` from the state, that tracker, the status state and action code 7. VideoCard is getting the same treatment with its own action (`EffectAction(state, sink, playbackState, 7)`), so both surfaces share code 7.

The tracker instance has to be usable as an `events.EventSink`, so the app's `Dispatcher` interface also has to implement `EventSink`. I'm keeping the existing remember logic as is. One risk is that the slot is not re-keyed on the tracker, so a tracker swapped mid-composition would go stale. It is probably a single app-wide instance, which I should confirm. A test should check that tapping the toggle pauses a playing video and plays a paused one, and that the tracker receives the matching event.